The network callbacks in the performance search screen and the other screens built on it receive their results as plain Object and cast them by hand. The wanted outcome is for each callback to state the result type it expects, so the compiler checks the data type at every request site and not through casts at runtime.

Today the search screen builds a raw HttpCallBack and overrides onSuccess(Object data), then casts to List<PersonalPerBean> before handing it to handleResult. The callback says nothing about what it returns, so a wrong cast only shows up at runtime. The other screens use the same pattern: PerLevelThreeFra, PerLevelTwoFra, PurchaseFilterAct and PurchaseInfoAct. So the fix is probably a general one that makes the callback generic, not a local fix here.

I will parameterize the anonymous callback as HttpCallBack<List<PersonalPerBean>> and make onSuccess take that type. The existing cast is now redundant but harmless, so I can leave it. This needs HttpCallBack itself to take a type parameter, which I should confirm, along with how it turns the response into that type. Every other subclass still on the raw form will probably need the same update. A test should check that a real response reaches handleResult as a list of PersonalPerBean. It should also cover an empty employeeName, which still sends a request.